The request chains behind the refuse and pass buttons on a distributor-applicant row use unclear one-letter method calls (a, k, e), so nobody can tell at a glance how the response is handled, throttled or subscribed. The code should read with the reactive library's descriptive operator names, and keep exactly the same behaviour, so the row stays easy to review and maintain.

Today each button in this holder opens a confirm dialog through DialogLauncher.showConfirmDialog. On confirm, it builds a DistributionApi service and calls refusePromoterApply or acceptPromoterApply with item.distributorId. It then chains three calls named a, k and e. From the arguments, a takes the ResponseTransformer, k takes a 1000 ms window, and e takes ApplyRefuseObserver or ApplyPassObserver. So they probably stand for compose, throttleFirst and subscribeWith. The same one-letter form appears in WithdrawHolder, RecommendPresenterImpl, ProjectGroupListHolder and VipMemberOperationHolder. In VipMemberOperationHolder, a is sometimes used both for the transformer step and the subscribe step, which makes the chains even harder to read. So I rename the whole set consistently rather than just this row.

I keep everything else exactly as it is: the confirm texts, the Activity cast on the view's context, the 1000 ms window with TimeUnit.MILLISECONDS, the observer constructors taking this holder and the context, and the spacer visibility rule. I am not wrapping the chain in a shared helper. A helper would hide a three-call chain behind another name, and the goal is plain readability.

The main check is that the project compiles against these operator names and that each renamed call has the same meaning as the old one. A test should confirm that confirming a dialog sends one request and that the matching observer gets the result.